The helpers that write, read and delete files through XinydFileUtils have no test. Since shared storage is gone from API 29, these files should live under the app's own files directory. I want a test that pins that down, plus how missing files and paths are handled, so regressions get caught.

The existing foundation test already covers the AppsFlyer deeplink value in XinydFileUtils. The sdcard-named helpers (writeSdcardFile, readSdcardFile, deleteSdcardFile) and getImageContentUriFromInternal have no test. Their names suggest external storage. That storage is not available to the app from API 29, so the behaviour worth locking down is that these files end up under activity.getFilesDir(). I'll add the checks to the same test method instead of a new test, because it already has the activity and the file-utility setup. I still need to confirm the current implementations match what I assert. Only the test changes here.

The test should pin several things. A write to a nested relative path such as "a/b.txt" succeeds and creates a real file under the files directory. A read with a leading slash resolves to the same file. Deleting returns true the first time and false once the file is gone. Reading a missing file gives an empty string, not null or an exception. For a nonexistent image, getImageContentUriFromInternal returns null.